The equipment preferences interface that the app implements mixes two jobs. It asks the app for equipment-facing operations (picking distances, assigning sessions, syncing equipment, showing kilometres) and also for a state listener tied to the overview screen. Every implementer must re-create that equipment logic and depend on an overview type. Even the user id accessor is easy to misread, and the app's adapter returns the access token from it. I want the app to supply plain facts and actions (user data, units, hub URL, sync, history loading, shoe updates) and let the interface map those onto what the equipment module needs.

Today `EquipmentPreferences` extends `UserSession` and mostly declares abstract equipment-facing methods: `isKilometers`, `assignSessions`, `onEquipmentIdsChanged`, `requestSync`, `showDistancePicker`, `syncEquipment` and `registerListener`, which takes an `OverviewContract2.StateListener`. Only `isUserLoggedIn` and `createLoginIntent` are defaults, and the latter goes through `createIntent`. So the interface, a data-level type, imports from the overview package. Whoever implements it has to speak the equipment module's vocabulary rather than the app's.

I want to turn that around. The interface should declare what the app can naturally answer: the user id, email, gender ("m", "f" or null), whether units are metric, country code, a language, the hub base URL, a start-activity intent, starting the sync service, loading history session groups, and the concrete shoe and statistics updates. Then the equipment-facing methods become defaults that forward to those. `isKilometers` follows `isMetric`, `createLoginIntent` uses the start-activity intent, `requestSync` starts the sync service, `showDistancePicker` opens the distance dialog, and `syncEquipment` recalculates statistics with the same flags. `assignSessions` and `onEquipmentIdsChanged` forward to the shoe-session and shoe-id updates. The interface can also satisfy two `UserSession` members by default: `getCommunicationConfig` returns the hub URL and `getGender` returns the user gender. The accessor that holds the hub URL is called `getDeviceIdentifier`, which is unclear given what it returns. I keep its doc comment explicit so nobody mistakes it for a device id.

I could instead keep the abstract methods and put the mapping in the app's `EquipmentDataAdapter`. The existing `createLoginIntent` default suggests a better home, though. Defaults in the interface keep the translation in one place for any implementer, and they let me drop `registerListener` and with it the `OverviewContract2` import. Callers of `registerListener` probably exist in the overview code, and they still need a look before I remove it.

There are edge cases in the forwarding. The defaults for `assignSessions` and `onEquipmentIdsChanged` pass their `identifierType` argument into a parameter named `oldEquipmentId`. I need to confirm what the callers actually pass there, because the names disagree. `getUserId` is now documented as the signed-in user's id. The adapter must return the numeric user id as a string and move the access token to `getAccessToken`. Otherwise every consumer of `getUserId` silently gets a token. The adapter can fold `getToken` onto `getAccessToken`, too. Gender may be null, and the `getGender` default passes that through unchanged.

The adapter has to change alongside. It implements all the new primitives and the `UserSession` members the interface no longer covers: `init`, `isEnabled` based on login, `getBaseUrl` as the hub URL, `getAuthHost` parsed from it, and `createIntent` and `startSync` delegating to the primitives. It also needs `loadHistory` delegating to `loadHistorySessionGroups`, plus `storeHistory` and `trackEvent`. Since the sync entry point in `SyncService` is called `start` where it is used elsewhere, the adapter's `startSyncService` should use that name as well.

A test should use a fake implementation that records calls. It should check that each default forwards with the same arguments in the same order, that `isKilometers` mirrors `isMetric`, and that `createLoginIntent` returns the start-activity intent. It should also check that `getCommunicationConfig` equals the hub URL and `getGender` returns the user gender, null included. For the adapter, a test should pin that `getUserId` yields the user id and not the access token.